The diagnostic tab's private helper that registers the table selection listener is named `intiSelectionListener`, a typo for "init". It sits next to properly spelled helpers like `initToolbar` and `initSelectedCluListener`. It should be spelled correctly so it is easier to read and to search for.

In `ZWaveDiagnosticTab`, setup calls `initToolbar`, then `intiSelectionListener`, then `initSelectedCluListener`. The misspelled name breaks the `init` pattern the other helpers follow, so a search for init helpers misses it. The function watches `selectedItemProperty` and ignores null selections, so the last device can be selected again. The comment above the call says it must be registered before the clu listener, and that order has to stay the same. I only rename the function and its one call site. Behaviour does not change.

The same typo shows up in `TfBusDiagnosticTab` and in another `ZWaveDiagnosticTab` variant. I fix them in the same pass so the name is consistent across the project. The function is private, so nothing outside each class can depend on the old name. Compiling is enough to confirm no stray references remain. No new test is needed beyond the existing ones still passing.